Several binding implementations match the viewModel variable against hard-coded integer ids such as 175, 156 and 72, and those ids disagree across classes. Whenever the generated BR ids shift, setVariable silently rejects the view model and change notifications fire under the wrong property. The viewModel id should resolve correctly no matter how BR is regenerated.

In SearchResultsActivityBindingImpl, setVariable accepts the view model only when variableId equals 175 and returns false for anything else. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(175). Sibling bindings use 156 or 72 for the same viewModel variable, so at least some of these literals must be stale against the current BR table. A caller passing BR.viewModel would then be rejected, and observers would be notified under an id that means something else. The fix is to compare against and notify with BR.viewModel and import com.syrevex.app.BR where it is missing. I prefer that to updating the literals, because a literal goes stale again on the next regeneration.

The same edit applies to each binding that carries these literals. Comments that still name a specific number, like "156 is the only variable id accepted", should probably be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.